The trade account helper still reaches the logged-in account through the data handler's old account-info object and its session, user-info map, stockholder, customer-info and option-flag accessors. The rest of the trading code, including the holder-query response handler and the margin screens, now reads and writes the same data through the handler's current-account object. Until this helper follows, it no longer matches the account model. Its login checks, account map and table, holder and customer queries, option-flag helpers and margin/futures checks must read from the current account, with the same results as before.

Today every public method in this helper goes through `WinnerApplication.getInstance().getDataHandler().getAccountInfo()`. `isLoggedIn` only checks that chain for null. `hasAccountInfo` and `getAccountInfoMap` also need `getUserInfoMap()`. The corp-validity check reads `corp_valid_flag` from that same map. The table getter calls `getAccountTable()` inside a catch-all. The holder query paths and `isMarginAccount`/`isFuturesAccount` take the market number from `getSession().getTradeType()`. The response handler already parses function 407 into `getCurrentAccount()`, via `loadFromStockholderQuery` and friends, and stores function 415 through `setInfoPacket`. So this helper is now the piece that does not match the account model the other callers use.

The fix is to move each call to the current account's equivalent. The user-info map becomes `getAttributes()`. The account table becomes `getDisplayEntries()`. The trade type becomes `getEntrustWay().getType()`. The holder list becomes `getExchangeAccounts()`, and customer info becomes `getInfoPacket()`. I want this to stay a plain one-for-one swap and not a restructuring. The null checks, the `querying` guard, the `"1"`/`"2"` test on `corp_valid_flag`, the `"Y"`/`"I"` test in the option checks, and the type 3 (margin) and type 1 (futures) comparisons all stay as they are. I could add a local helper that returns the current account once and is reused. That would shorten the long chains, but it would also change how the unchecked paths fail, so I keep the chains inline.

Edge cases carry over unchanged. `hasAccountInfo` still returns false when the account exists but its attributes map is null, and `getAccountInfoMap` then returns null. The table getter still swallows any exception from a missing application, handler or account and returns null. The holder query and `isMarginAccount`/`isFuturesAccount` still read the entrust way with no null check, so calling them while logged out still throws. That is the existing contract, and the comment says so. I also keep the branch where the holder list exists but the info packet is null, which starts the type-dependent customer query.

The option flags need the most care. Before, `isOptionEnabled` read the live flag and `isOptionEnabledCached` read the cached flag. `markOptionEnabled` wrote the cached flag, and the method after it wrote the live one. On the current account, the reads go to `getDelistStatus` and `getRiskStatus`. The writes go to `setDelistStatus` from `markOptionEnabled` and `setRiskStatus` from the other setter. That means `markOptionEnabled` now writes the value `isOptionEnabled` reads, and the other setter writes what `isOptionEnabledCached` reads. This is a different pairing from before. The names give no clue which status corresponds to the old live flag and which to the cached one. Before I finish, I need to confirm against the account class which getter and setter share storage. Then I need to make the "Despite the name…" comment on the second setter match whatever pairing holds.

Other callers still need a look. Anything else calling `getAccountInfo()`, `getSession().getTradeType()` or the old option-flag methods has to move the same way. The margin screen already moved off `getTradeInfo()` onto the data handler. The request builder moved from `getSessionInfo()` to `getAttributes()`. Any code still using the old names will fail to compile, so the build will show what is left.

Tests should pin down several things. `isLoggedIn` and `hasAccountInfo` must be false when there is no current account, and `hasAccountInfo` must also be false when attributes are null. The corp check must treat only `"1"` and `"2"` as valid. `isMarginAccount` must be true for type 3 and `isFuturesAccount` for type 1. The holder query must fire when exchange accounts are null and must be skipped while `querying` is set. Each option-flag setter must change exactly the getter the matching `isOptionEnabled…` method reads.